The app router has no way to open the message centre or the reading-time page. Callers that need these screens have no shared entry point. Both should open in the app's web screen, using the server's notice and reading-time pages, and a missing context should be handled quietly.

AppRouter already opens pages in CenterDetailActivity. The sign-in path, for example, reads a URL from PrefsManager, checks it with isWebLink, and then calls CenterDetailActivity.show with a URL, a title and a "from" tag. Nothing routes to the notice index or the reading-time page, though, so any caller would have to build the call itself. I'll add openMessageCenter and openReadTimePage to the router. Their URLs come from UrlConfig.noticeIndexUrl() and UrlConfig.readTimeUrl(), so I need to import UrlConfig.

These URLs come from config, not from prefs. Unlike the sign-in path, I skip the isWebLink check and only guard against a null context. The title is empty and the source tag is "wd", which is probably the "mine" section; that is worth confirming. A test should check that each method opens CenterDetailActivity with the matching UrlConfig URL and "wd", and that a null context does nothing.